Sanity soap has no visible feedback on the client. A player who is washing with it shows nothing, and nothing marks the moment the wash finishes, so neither the user nor anyone watching can tell the soap is doing anything. Washing should show a light trickle of suds around the player, then a clear burst when the wash is done.

The crucible's client-side effects class already holds the alchemical visuals: the boiling surface, the splashes when the crucible is formed or fed, and `elementalBubble`, which spawns one bubble particle of the crucible's kind. Sanity soap is another alchemical wash, so I am putting its suds here rather than starting a new effects class. I will widen the class doc to say so. I will reuse the same bubble particle type so the soap reads as related to the crucible. The entry point takes the `Player` and a `finished` flag. While washing it spawns one particle per call. When finished it spawns 20. Each particle is placed within about 0.4 blocks horizontally of the player's position, at a random height up to the player's height, with a small upward velocity (0.02) so the suds drift up. It draws on the level's own `RandomSource`.

This code only draws particles. Someone still has to call it each tick while the player is washing and once with `finished` true when the wash ends, and that caller probably sits in the soap item's use logic on the client side. The new scrubbing sound registered in the sounds class ("roots") goes with this and needs to be played from that same place. A test should pin down that one call while washing yields exactly one particle and a finishing call yields 20, and that every particle lands within 0.4 blocks horizontally of the player and no higher than the player's height.